The widget style's two main color fields are named backwards. The field called backgroundColor is the one that text, carets, arrows and outlines are drawn in. The field called textColor is the one that boxes are filled with, and it is passed as the background color when text is drawn. Anyone who sets up a style, such as a dialog, speech bubble, list or text input, has to remember that the names mean the opposite of what they say. The fields should be named for what they do. Nothing should look different on screen after the rename.

Right now the plain and masked calls to TextDrawer.drawText in this text input pass style.backgroundColor in the color slot and style.textColor in the slot after it, and the pending-character call passes style.textColor in that slot too. The hint box reads the same way: it fills the caret rectangle with hintBox.textColor, outlines it with hintBox.backgroundColor, and passes hintBox.textColor as the last argument for the prefix, the current character and the suffix. paintCaret draws its underline in style.backgroundColor. So "backgroundColor" really means the ink color and "textColor" really means the fill color. The constructors elsewhere show this too. SpeechBubble sets textColor to white and backgroundColor to black, and then draws its wrapped text in backgroundColor.

The fix I want is a rename, not a change in behavior. The field currently called backgroundColor becomes foregroundColor, and the field currently called textColor becomes backgroundColor. In this file the plain text and the masked text both end up passing foregroundColor and then backgroundColor. The pending character passes shadowColor and then backgroundColor. The hint box fills with backgroundColor, outlines with foregroundColor, and passes backgroundColor as the last argument throughout. The caret underline uses foregroundColor. shadowColor, disabledColor, the font, the padding and the 16777216 flag on the hint character all stay as they are.

I could instead keep the names and swap the values in each constructor. That would quietly change what is drawn anywhere a default is used, and every call site would still read as backwards. Adding accessor aliases would leave two names for one color. A straight rename fixes the meaning at the source. The one trap is the order of the steps. If textColor is renamed to backgroundColor before the old backgroundColor is moved, the two fields merge into one. So I move the old backgroundColor to foregroundColor first, and only then rename textColor. After each call site is updated I check that the argument position is unchanged, not just the name.

The same rename has to reach every user of the style. That means ScrollList's rows and arrows, TextLabel, DialogPanel and SpeechBubble (their constructors and their setColor before drawWrapped), ListScreen, and LabelItem, including its doc comment, which mentions the fill color by name. The style class itself and any other widgets that touch these fields probably need the same treatment. I still need to check whether TextDrawer's own parameter names or comments repeat the old wording. Derived assignments deserve care as well. For example, SpeechBubble copies one color into shadowColor and the other into highlightColor, and each copy must keep its original source.

A good test is a rendering check. Paint a masked and an unmasked text input, one with a pending character and the hint box showing, one with the caret, plus a dialog panel and a speech bubble. The pixels should match what they were before the rename. A smaller check would assert that after construction the DialogPanel style has foregroundColor 0xffffc221 and backgroundColor 0xff490d07, with shadowColor equal to the foreground and highlightColor equal to the background.